The Wi‑Fi settings screen connects to the Bluetooth device passed in the "device" extra, and that connect blocks the main thread while it is in progress. The socket is never closed when the connect fails or when the screen is destroyed. The screen needs to stay responsive while it connects, and the socket must not leak.

Today onCreate reads the "device" extra and, when it is present, calls connect(device) directly. connect calls socket.connect(), which blocks, so the UI thread stalls until the connect finishes or fails. If it throws an IOException, the exception is only printed and the socket stays open. Nothing closes the socket when the activity goes away either. Without the extra, the screen shows with no socket, and that case stays as it is.

I'll run connect on a plain background thread started from onCreate. That is the smallest change, and connect already swallows its own IOException. Because the socket field is written on that thread and read on the main thread, I'll make it volatile. A closeSocket helper null-checks the field and closes it, printing any IOException. It is called from connect's catch block and from onDestroy before super. Closing from onDestroy while connect is still blocked should probably make connect throw, and that path then calls closeSocket again; closing twice needs a look but should be harmless. A test should open the screen with a device extra, check that onCreate returns without waiting on the connect, and check that the socket is closed after a failed connect and after destroy.